Host apps need to know when Shake's own screens open, for example to pause their work or log it. The existing test checks which screen each show opens but not whether the open listener fires. It should fire once for every real opening, and never when nothing opens.

In showOpensNewTicketHomeAndChatUntilFeedbackIsOff, Shake.show() is called several times. The test asserts which fragment appears each time: new ticket, then home, then chat. Finally it turns feedback off and asserts through peekNextStartedActivity that no activity starts. What it does not pin down is the callback a host registers through Shake.getReportConfiguration().setShakeOpenListener. I still need to check that the open path calls it once per opening, and not once per show() call or per fragment swap. That matters because the last show() after feedback is off must not count.

The simplest check is in this same test. I register a lambda that increments a one-element int array (a lambda cannot change a plain local) and count the calls. After the last looper idle, I assert the total is 4. That number stands for the openings that really happen, which probably leaves out the disabled call. If the count is off, I fix where the listener is fired, not the expected number.